Storefront query and mutation builders take IDs as an opaque `d.d.b.a.d_2` type and read its `e` field. Callers already hold the Shopify SDK's `com.shopify.graphql.support.ID` and should be able to pass it directly. This keeps the builders consistent with the SDK types used elsewhere.

Right now `ProductRecommendationsQuery` stores `productId` as `d.d.b.a.d_2`. When building the query it writes the argument by passing `productId.e` to `d.d.b.a.f_2.a`. I'll switch the field and the constructor parameter to `com.shopify.graphql.support.ID` and serialize it with `toString()`. The same pattern repeats across the other builders: `CheckoutNodeQuery`, the checkout email, discount code and shipping line mutations, and `CustomerAddressUpdateMutation`. They all need the same edit so every ID argument is rendered one way. The shipping line mutation also moves to `Storefront.ShippingRate`. The shared imports file drops `d_2` and pulls in `ID` and `Storefront`. The `flags` local also reads from `StorefrontManager.UNSET_VALUE` instead of `StorefrontManager.flags`.

The main risk is whether `ID.toString()` returns exactly the raw ID string the old `e` field held. If it adds any wrapping, the quoted `productId:` argument changes, so that needs a check. A null `productId` still throws a NullPointerException, as before. A test should build the query from a known `ID` and check that the output contains `productId:` followed by that exact quoted value.